Taking a product photo from the cloud product detail screen is broken on newer Android versions. On Android 7 and above, launching the camera can crash or fail, because a raw file URI is handed to the camera app. Cancelling the camera still runs the photo handling. If the temp file cannot be created, the camera opens anyway with no valid target. After cropping, the saved image can end up with a bad name because the full source path is used, and the crop stream is never closed. Photo capture and cropping should work reliably across Android versions.

Today the camera flow in CloudAllDetailNewFragment creates photoFile and catches an IOException by printing the stack trace and carrying on. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android N onward, a file:// URI passed to another app through an intent is rejected, so the camera launch is probably throwing on those devices. If file creation failed, photoFile may also be null or unusable when it reaches Uri.fromFile. In onActivityResult the ACTION_CAMERA_RESULT branch only checks photoFile.exists() and never looks at resultCode. The temp file probably exists before the camera runs, so a cancelled capture still falls through to the processing code.

For N and above I'll build the URI with FileProvider.getUriForFile, using AppContext.getInstance() and the authority "cn.dordator.shequadmin.fileProvider". I'll add read and write grant flags so the camera app can write to it. Below N I keep Uri.fromFile, since older devices handle it and may not resolve the provider the same way. The authority string has to match a provider declared in the manifest, with a paths resource that covers the directory photoFile lives in. I still need to check that both are in place, because nothing else in this file configures them. When file creation fails, I'll show the existing tips message that the device doesn't support taking photos and return early instead of launching. In the result handler I'll return at once unless resultCode is Activity.RESULT_OK.

In the crop branch, the InputStream from openInputStream(cropOutputUri) is passed straight to decodeStream and never closed. I'll keep a reference and close it, catching the IOException. saveBitmapToCache currently receives image.getData(), which is a full path. That probably yields a nested or invalid cache filename, so I'll pass only the part after the last "/". If getData() has no slash, lastIndexOf returns -1 and the whole string is used, which is fine.

A test should check that on API 24 and above the EXTRA_OUTPUT extra is a content URI carrying the grant flags, while older APIs still get a file URI. It should confirm that a cancelled camera result returns without processing, and that a failed temp-file creation shows the tip and never starts the camera. It should also check that the cropped image's display name is a bare filename.